When a RoundTextView has a GradientDrawable background and a non-zero radius, only the uniform radius is applied. The per-corner radii (top-left, top-right, bottom-left, bottom-right) are ignored, so shape backgrounds cannot get different corner rounding. Per-corner radii should apply there too.

Right now updateBackground receives a uniform radius plus four per-corner radii. In the GradientDrawable branch, guarded by radius != 0, it calls drawable.setCornerRadius(radius) and then setStroke with strokeWidth and strokeColor. The four corner values are never used in that branch. I already have a setRadius helper that takes a GradientDrawable, the uniform radius and the four corners, probably one other paths use to pick between them. Calling it here keeps one place that decides how the radii combine, so I won't hand-build a corner-radii array in this branch. I also want to remember the corner values, so I'm storing them in new fields at the top of updateBackground.

The branch still only runs when radius != 0. So corner-only rounding with a zero uniform radius still won't reach this path. I'll leave that condition as it is for now, but it needs a look. The fields are written before the null-background early return, so they stay current even when there is no background. A test should set a GradientDrawable background with a non-zero radius and differing corner values, then check that the drawable's corner radii match the per-corner settings, with the stroke still applied.